In the blood glucose monthly list, a month the server has no readings for shows as empty, even when readings exist on the phone, such as ones measured here but not uploaded yet. The same happens when the server request fails. Local readings should still be listed in both cases.

When the server answers for the selected month, the activity re-reads the local store through localHealthDataModule.queryGlucoseData(uid, startTS, endTS) and uses that. But when the server has nothing for the month, and in the failure callback, it sets mOriginDataRsultList to null. Any readings already in the local database are thrown away, so a reading that has not synced yet simply vanishes from the list. resultList, which is already in scope, should hold what was read locally for this period. I want to fall back to it in both branches instead of clearing.

I keep the null-for-empty convention, passing null when resultList.size() == 0, because manageOriginData probably treats null as "no data" and shows the empty state. An empty list might take a different path. I still need to check that resultList covers the same startTS–endTS window. Tests should cover three cases. A month with only local rows and an empty server reply lists those rows. A failed request still lists them. A month with nothing anywhere stays empty.